In list mode, running a search from the search panel (for example switching from Buy to Rent on an Austin search) misbehaves. When the answer arrives and the sliding panel opens over the list, the screen starts yet another search. The first row can also end up hidden under the panel's strip, the bar with the menu toggle, sort and Save Search. A search should run once, and the rentals it returns should show in the list below the strip. The tabs test should also cover this in list mode.

As far as I can tell, the activity's updateSearchList reruns the current search through updateSearchResultsWithCriteria. The sliding panel probably calls it when it opens or when a search completes, so each answer in list mode sets off another search. The same rerun is also what the hidden-listing-count callback wants, so that caller should call updateSearchResultsWithCriteria(getSearchCriteria(), false) itself. Then updateSearchList can just hand the held results to mListFragment.setListings. I'd rather narrow updateSearchList this way than add a guard flag against reentry, because its name and its panel callers describe showing the list, not searching. I still need to check any other callers that expect a rerun. A related risk is that setPanelState called mid-slide restarts the slide, so while the panel is DRAGGING it should keep its course.

For the tabs test, I switch to list mode with listSwitchViewBtn right after the first answered Austin search. After the Rent search completes, I record SrpSearchListener.instanceNum and run frames for about five seconds. Frames has to draw the window, because the panel only moves while it is drawn. Then I assert the panel is expanded, the listener count hasn't changed, and the first row contains "1100 E 5th St".

Two shared helpers need to back this up. FromTheStart.firstRow should assert that the srp_list_appbar_layout strip does not cover the row, counting only the part of the row that shows within the list's bounds. A frames helper is also needed. The sort test can use the same check for "Show in list".